The talent room's event editor is not usable as it stands. The screen is meant to load the room's stored event into its name, title and content fields, show each field's length against its limit, and let the owner recolour the event name. Confirm should save the event and close, and Preview should show it. Today the pieces that carry out these jobs are missing, so the editor cannot work. It should behave as described, and a refused save should tell the owner why, because owners rely on this screen to announce events to the room.

The activity's initView already assigns every view field, and the rest of the class relies on roomId, eventNameColor, selectedEt, tempTalentEventContent, setUpEventData, preView and translationView. Several handlers are missing, though. These cover loading the stored event, reacting to a save, the two buttons, keyboard back on a field, touch and focus tracking, the length counters, colour picks and the verdict of the text check. The listener wiring in this class probably names them already, much as the unchanged comment in FontColorSelectDialog names a ColorSelectedListener and a LayoutClickListener. So I will write them as small private nested classes. Each one holds the activity and calls back into its members, which matches the rest of the file, rather than folding everything into lambdas and rewriting the wiring.

Loading gets a subscriber whose onSuccess takes the raw response. It turns the response into a TalentEventContentBean by sending it through GsonUtil twice, and returns quietly if the response is null. It then fills the three fields. It adopts the stored name colour only when that colour is non-empty, so an event saved without a colour keeps the first FontColorConfig colour that initView sets. The snapshot in tempTalentEventContent is built from the fields' text after setText, not from the bean, so leaving the screen compares like with like. Saving gets a subscriber that finishes the activity on success and toasts the failure message otherwise. Confirm calls setUpEventData(roomId), and Preview calls preView().

For the fields, one open key-hide listener calls translationView(false), so back over the keyboard matches a tap outside. The name, title and content variants exist only so each field gets its own instance. One open touch listener records the field's index in selectedEt (0 name, 1 title, 2 content) and returns false so the EditText still receives the touch. The name field also sets selectedEt to 0 when it gains focus. The counters share one TextWatcher that writes "length / limit" in afterTextChanged, with limits of 10, 20 and 300. I pass the counter as a lambda instead of a TextView so the lateinit field is read only when text changes. That way it doesn't matter whether a watcher is built before initView assigns the counters.

The colour listener stores the picked colour in eventNameColor and recolours the name field, so both save and preview use it. The verification callback does nothing on success. On failure it shows the content-ban warning for index 1 and the account-ban warning for index 2, and nothing for any other index.

In initView I also give each findViewById an explicit type and add !!. That removes the platform-type ambiguity on lateinit assignments, and it fails right at initView if the layout loses an id, instead of later inside some listener. The same tightening applies in FontColorSelectDialog and EventHallSettingDialog, and those dialogs get their listener classes too. I still need to check that the imports for ApiSubscriber, GsonUtil and ToastHelper resolve, and that TextEditTextView exposes OnKeyBoardHideListener with onKeyHide(keyCode, event).

A Robolectric test should start this activity for a room that has a stored event. It should check that the fields show the stored texts and colour, and that the counters read "n / limit" after typing. It should also check that a colour pick recolours the name and that Confirm closes the screen once the save succeeds. A second case should cover an event with an empty colour, where the name keeps the default colour. A refused save should leave the screen open and show the message.